The type that represents a message's attachments and body parts is called ColumnSpec, which reads like part of a table schema rather than a piece of a mail message. The message view, composer, download handler and session interfaces all pass it around as an attachment, so the name misleads anyone who reads or extends this code. Please give this type a name that says it is a message part, consistently everywhere it is used, with no change in behaviour.

In the message view canvas, ColumnSpec is the type of the selected attachment field, of the array returned by the anonymous getAttachments implementation, of the list built for the attachments screen, of the header picked by the selected list index in the open handler, and of the array summed into totalSize. In every one of these places it is used only as a message part: getDescription labels list entries and getType is added into the size estimate. The same holds in the others. SessionInfo.getFolders, PacketBuilder's field, constructor and setFolders, MessageEntry.buildAttachments and buildPart, DownloadHandler.startDownload and the composer's attachment editing all treat it as an attachment. The name is the only problem, so a rename to MessagePart is enough.

I am renaming the type rather than adding a wrapper or a subclass. A second type would leave two names for the same thing and force conversions at every getFolders call site. A pure rename keeps the method names and signatures otherwise as they are. getFolders and getAttachments still return arrays in the same order, so attachmentIndex keeps indexing the same element. I am deliberately not renaming getFolders in this pass, to keep the change mechanical. The class declaration itself probably needs renaming too, along with any other file that declares or imports it, and I still need to search the project for leftover references, including getSecurity's return type, which the composer already treats as the new type.

No runtime behaviour should change, so the main check is that everything compiles with no remaining references to the old name. A test should confirm three things. The attachment list shows descriptions in getFolders order. Selecting index i opens getFolders()[i]. The size estimate with attachments included still equals the security part's getType plus each attachment's getType.